The EGL helper classes still carry bookkeeping that nothing uses anymore. EglCore records which GL version its context was created with and can query surface attributes, and EglSurfaceBase tracks and reports surface width and height. This dead state adds maintenance weight and misleading API surface. The wanted outcome is leaner classes that expose only what callers actually rely on, with rendering behaviour unchanged.

Right now EglCore sets mGlVersion to 3 when the GLES3 context attempt succeeds and to 2 on the fallback path, and exposes it through getGlVersion. It also has querySurface, a thin wrapper over eglQuerySurface. The only consumer of querySurface I know of is EglSurfaceBase, whose getWidth and getHeight return the cached mWidth and mHeight from createOffscreenSurface and fall back to querying when those are still negative, for window surfaces. releaseEglSurface resets both to -1. I believe none of these getters are called anywhere, so I'm removing the field, the getters and the query helper together rather than keeping a half-used API. The context creation logic itself, the GLES3-then-GLES2 fallback and the config selection, stays exactly as it is.

The risk is a caller I've missed. Since the methods are public, subclasses of EglSurfaceBase or code elsewhere that reads getGlVersion would fail to compile. So I need to check those call sites before removing anything, and the other files that depend on these classes probably need matching edits. There is no new behaviour to test. A build plus the existing rendering checks should confirm that the offscreen surface is created, made current and released as before.